The API success check compares the response status code against the bare literal 11111. This is repeated across many screens and handlers, including the choose-day bottom sheet, the inbox, login, feedback, favourites, coupons and recipe deletion. The number carries no meaning when read, and changing it would mean hunting down every copy. I want one named success status that every call site uses, with behaviour left exactly as it is.

In this bottom sheet there are two observers, the one above observeViewModelUpdateMeal and observeViewModelUpdateMeal itself. Each decides success with `it.isSuccessful && it.statusCode == 11111`. On success they call NotifyUser.notifySuccess, and otherwise NotifyUser.notifyError, using the message and notifyHeader. The same literal appears in InboxMessageTask, LoginFragment, FeedbackFragment, InboxCoreFragment, FavouritesFragment, CouponsDetailsDialogFragment and DeleteRecipeResponseHandler. Nothing connects those copies, so a change to the backend's code, or a typo at one site, would quietly break success handling in just one place.

I'll reference ConstantsValues.STATUS_OK from the existing variables package and add the import. That constant has to hold exactly 11111, or every success branch flips, so I still need to check its declaration. I'm keeping the isSuccessful conjunction and the branch bodies untouched, because this is a pure rename of the comparison value. Null results still skip the notification. The comment in this file and the ones in FeedbackFragment and InboxCoreFragment that quote 11111 stay accurate as long as the value doesn't change. The remaining call sites get the same swap, and afterwards a search for leftover 11111 comparisons is worthwhile. A test would pin down the value of STATUS_OK and check that a response with isSuccessful true and that code takes the success path, while any other code takes the error path.